The home screen's shared composable pieces have opaque numeric identifiers, so nobody reading the screen can tell what each one is. Examples are the top-bar title, the help, refresh and settings icons, the Start Game button content, and the LIVE/FINAL tags. Every call site has to be traced back to its definition to see what it draws. This makes reviews and edits slow and easy to get wrong, because two tags or two icons are easy to swap. I want every one of these pieces to have a name that says what it renders. The screen should look and behave exactly as it does now.

Right now `HomeScreen` and `GameRow` get all their static UI from properties on `ComposableSingletonsHomeScreen` that are named only by a number, such as `lambda469656939` or `lambda112920040`. Some are passed as slots. The top bar `title`, the `content` of the three action `IconButton`s, the Start Game and game-details `Button`s, and the gamecast and scoresheet buttons in `GameRow` all work this way. Others are called directly: the console badge and play icon in the hero card, the reminder badge, the release feed link, and the LIVE/FINAL tag chosen by `if (final) ... else ...`. The news header takes the item scope through `this@item`. From the call site alone you cannot tell that `lambda1392889093` is the FINAL tag and `lambda101762140` is the LIVE tag. You can only tell by reading the definitions, or from the order of the branches.

The fix is simply to give each property a name that describes it. I take each name from what the body draws and where it is used. That gives `appTitle`, `helpIcon`, `refreshIcon`, `settingsIcon` for the top bar; `consoleBadge`, `playIcon`, `startGameButtonContent` for the hero card; `reminderBadge` and `gameDetailsButtonContent` for the upcoming-game card; `newsHeader` and `releaseFeedLink` for the news row; and `finalTag`, `liveTag`, `gamecastIcon`, `scoresheetIcon` for `GameRow`. The `if (final)` branch must keep pointing at the FINAL tag and the `else` at LIVE. I check that from the KDoc about the two tags and the order of the definitions, so I don't just guess.

I could inline these lambdas at their call sites, since each is small. I prefer to keep them as properties on the singleton object. They are stateless, and holding them as stable `val`s means they aren't rebuilt on every recomposition. The object also keeps the KDoc that explains things like the deliberate `onSurfaceVariant` tint on the help icon and the null content descriptions on decorative icons. Inlining would scatter those notes and change the code's structure for no gain in behavior. Renaming changes neither behavior nor layout.

The types must not change. `startGameButtonContent` and the other button contents keep their `RowScope` receiver so they still fit `Button`'s `content` slot. `newsHeader` keeps its `LazyItemScope` receiver, and the call inside the `Column` still passes `this@item`. Plain `() -> Unit` slots stay plain. Only the property identifiers change; the bodies stay as they are. Some definitions are not in the excerpts I'm working from, namely the reminder badge, game-details content, release feed link, finalTag (liveTag is visible), and the gamecast and scoresheet icons. Those still need a look to confirm that each body matches its new name.

The same problem exists in the auth screen's singleton object, so I give it the same treatment in this pass. Its back icon, edit-picture icon, sign-out content and Google sign-in content get descriptive names, and `AuthScreen` is updated to use them. I should also search the project for any other reference to the old numeric identifiers, for example in previews or tests, because a missed one would stop compilation.

The compiler catches most mistakes here, since any stale reference fails to build. The real risk is a name that compiles but describes the wrong body, such as swapped LIVE and FINAL tags. A UI test should check that a final game shows the FINAL tag and a live game shows LIVE. It should also check that the top-bar actions still expose "Tutorials & Help", "Refresh live scores" and "Settings", and the auth back button "Back", as content descriptions, and that each button still fires its callback.